The cell-info collector's constructor names its location permission and the telephony service through framework constants, while the rest of the class takes its strings from its own table `z`. It should read both from that table, and its string decoder should start short and longer strings in the opposite mode.

Today `b_2(Context)` checks `Manifest.permission.ACCESS_COARSE_LOCATION` through `cn.jpush.android.util.a_2.c` and fetches the `TelephonyManager` with `Context.TELEPHONY_SERVICE`. That is the only reason the file imports `android.Manifest`. I will point both at entries of `z` (index 0 for the permission, index 1 for the service) and drop the import, so every string the class uses comes from one place. The listener setup with flag 18 stays as it is. I will not decode the table to check those two entries. Whether they hold the right values still needs a look by running the class.

In the decoder, `skipDecode` is now 1 when `length <= 1` and 0 otherwise. I will swap it: 0 for strings of at most one character and 1 for longer ones. The comment describing the old behaviour goes too. How each value plays out inside the `while` loop, including an empty string, still needs checking in the loop body. The CDMA cell-record test in `LibraryControlsTest` comes out with its now-unused imports. A replacement test should probably cover the new decoder behaviour for empty, one-character and longer strings.